The filter presenter for the product categories screen is still named CategoryFilterPresenter2 and CategoryFilterPresenterImpl2. The "2" suffix says nothing, and the names do not line up with ShopFilterView, which the presenter drives. Give the presenter pair a clear name that matches its view, and update everything that refers to it.

Right now PresenterBindings.bindCategoryFilterPresenter takes a CategoryFilterPresenterImpl2 and hands it back typed as CategoryFilterPresenter2. SearchPresenterFactory.provideSearchPresenter, the component's createPresenter and createViewModel, FilterViewInjector and the presenter field in ProductCategoriesFragment all use those types. The "2" suffix gives no meaning, and the view the presenter works with is already called ShopFilterView. So I am renaming the interface to ShopFilterPresenter and the implementation to ShopFilterPresenterImpl.

This is a pure rename, with no change in behaviour. In this file only the imports and the binding's parameter and return types change. I am keeping the method name bindCategoryFilterPresenter, because SearchPresenterFactory calls it by that name, and renaming it would widen the change for no gain. Every other reference has to move in the same step or the build breaks. That covers the factory, the component's createPresenter and createViewModel, FilterViewInjector.injectPresenter and its parameter name, the Kotlin fragment's @Inject field, and the doc comments that name the old types. Nothing new needs a test here. A full build plus the existing injection path is enough to confirm the fragment still receives the presenter. I still need to search the project for any remaining references to the old names.